Snackbar calls across the app pass bare numbers such as -1, 0 and -2 as the duration, and some places explain the meaning in comments. This makes the intended duration hard to read and easy to get wrong. Each call should say its duration by name while behaving exactly as it does now.

In TodayLoadListener, the success path rebuilds the AttendanceAdapter over logItems and then shows a Snackbar with the full logItems count plus " Check In". It passes -1 as the duration, with a comment explaining that -1 means Snackbar.LENGTH_SHORT. The same pattern appears across the other listeners and activities, where 0 means LENGTH_LONG and -2 means LENGTH_INDEFINITE. Nothing is broken at runtime. The problem is readability: a bare -1 next to a comment can drift out of sync. In the slider listener the same -1 also appears as a text colour, which is a different meaning entirely.

So I replace each literal with the named Snackbar constant. Once the call itself explains the duration, I drop the comments that only decoded it. I keep the remark that the count covers rows added earlier, since it describes real behaviour. I am not changing any durations, so each replacement has to map to the same value it had before, and nothing needs new tests beyond a compile.